The frame loop and the screen and renderer APIs read misleadingly: a screen draws itself through a method named like a size setter, and the renderer's scene and UI passes share one overloaded name. Callers should be able to tell from the names what each call does.

Each frame, the run loop computes deltaTime, then calls the current screen's setSize(deltaTime) followed by update(deltaTime). That setSize call is really the screen's render step; it probably only carries that name because screens shared the setSize signature from Scalable, whose only shown implementer, SoundEffect, plays a sound at a volume. The renderer exposes two draw overloads, draw(canvas, this) behind drawScene and draw(canvas) behind drawUi, so which pass runs depends only on the argument list. I am renaming rather than wrapping, because keeping the old names as aliases would keep the confusion.

Here the screen call becomes render(deltaTime), still ahead of update, and the two renderer calls get distinct names, drawHandles and drawSelectionFrame, with their flags untouched. The renderer class and the screen type need matching renames. In GameActivity, resume, pause, dispose, handleBackPressed and setSize(0) become onShow, onHide, onDispose, isOverlay and render(0), and Scalable.setSize becomes play. A test should confirm that render runs before update every frame and that each renderer pass runs only when its flag is set.